Three web view screens each carry their own copy of the check that decides whether the page now shown has the same scheme, host and port as an allowed address. Because the copies can drift apart and are hard to test on their own, the comparison should be done one way everywhere. Each screen should keep its current meaning of "own page".

Today CommonWebViewAndJSActivity's fromOwnPage parses pageUrl (or an empty string) with Uri.parse. It then parses each non-empty entry of url, BaseHostUrl and UseCarUrl and returns true if any entry matches on scheme, host and port. HomeCarAutoNaviActivity and HomeCarActivity do the same against a single UseCarUrl. The logic is duplicated three times. I put one comparison on the StringUtils companion as a @JvmStatic isSameOrigin(url, other). It treats a null on either side as an empty string, the way the screens already do for pageUrl. Each screen then calls it. In fromOwnPage I keep the filterNot on empty entries, so an empty configured address still can't match.

Behaviour should not change. A null or empty pageUrl parses to a Uri with null scheme and host, and it matched nothing while empty entries were filtered out. That holds only if both sides are not empty at once. The port is -1 when none is given, so an explicit default port does not equal an omitted one. HomeCarActivity no longer needs its android.net.Uri import. Whether the other two still use Uri elsewhere needs a look. Tests should pin down: same origin with different paths gives true; a different host, scheme or port gives false; a null page against a real address gives false.